The label index queries use a hard-coded result size of 10000. The same literal is repeated across both forms modules, in the Extension, CsvGeneration and LabelsHandler classes. The limit should be defined once so it stays consistent everywhere and can be adjusted in one place instead of hunting down each literal.

Today every place that fetches labels from a form's label index builds a match-all query and passes the literal 10000 as the page size. That covers this Extension class, which also sorts by defaultLabel descending, plus the CSV generation and the labels handler. The value is duplicated in the module on the newer REST client (org.selveno.modules.forms) and in the formfactory module on the older transport client. Nothing ties the copies together, so changing one silently leaves the others behind. That would make CSV exports and the API disagree on how many labels they return.

I am introducing a shared constant, LABEL_QUERY_SIZE, in each module's Constants class and referencing it at every call site. Each module imports its own Constants and gets no cross-module dependency. The value itself stays 10000, so behaviour doesn't change. Making it configurable would be a larger step and can come later. A test only needs to confirm the label search still requests that size and returns the same labels.